The run-circle screens route activity results by bare numeric request codes (91051211, 91051212, 9105121, 9105122) and by a literal -1 result code. Both sender and receivers must agree on these numbers, and the raw values hide what each result means. Replace them with named values so the screens stay in sync and readable.

RunCircleSendActivity returns its posted data by calling setResult(-1, intent), and a comment explains that -1 means RESULT_OK. Its onActivityResult tells the location picker apart from the visibility picker by comparing requestCode with 91051211 and 91051212. MapMarkActivity and RunCircleListActivity branch on 9105121 for a new post and 9105122 for a deleted post. The launching code elsewhere has to pass exactly these numbers, and a single wrong digit would silently drop the result.

I'll use Activity.RESULT_OK in place of -1, and shorten the comment to say only that the list screen checks it. The request codes become shared constants on ActivityNavigator: REQUEST_GET_LOCATION, REQUEST_SHARE_SEE, REQUEST_RUN_CIRCLE_SEND and REQUEST_RUN_CIRCLE_DETAILS. That is probably the class that starts these screens, so the launch calls should use the same constants. I still need to confirm that each constant keeps its old value, so nothing else that uses the numbers changes behaviour. A test should check that each result still reaches its branch: the location result, the see_position result, and the publish and delete results on both the list and the map screen.